When a post is liked or unliked on the theme detail screen, the list screens are told only the row position the detail screen was opened from. Any list that shows the post at a different position, or was not the one that opened the detail screen, updates the wrong row or none. Every list showing the post should update its like count and state without reloading.

Right now ThemeActivity posts a CircleOneItemEvent on RxBus after a successful like and after a successful unlike. The event carries the position taken from the intent (`postion`), the new like count from the response, and 1 or 0 for the state. A subscriber can only act on that position. That is fine for the list that launched the screen. Any other list that shows the same post at a different index would change the wrong row. The position also goes stale if the originating list has reloaded in the meantime.

The fix is to carry the post id (`tid`, already used by this activity) in the event next to the position, so subscribers can match the row by id. I keep the position as well, so existing subscribers keep working. This means CircleOneItemEvent needs a new constructor and getter. The list screens that subscribe to the event probably need changing to look rows up by id, and I still have to check which ones do. A test should check that both the like and the unlike path post the event with the correct tid, count and state.